When the server answers 1004 for an unknown token, the stored user is cleared and a type -1 event is posted. The search results screen handles -1 by reading the current user's token and crashes when there is no user. After the forced sign-out, the search should rerun as a guest instead of crashing.

In SearchResultFragment, the -1 case resets paging to 1, sets the token from SportsApplication.getInstance().getCurrentUser().getToken(), clears result and commods, and calls httpClient(). The comment there already admits that it assumes a user exists. That held when -1 only followed a login. It fails now because a 1004 answer clears the user and then posts the same -1. I could skip the case when there is no user, as the on-order screen does. But search results make sense without an account, so the better choice is to keep the refresh and send a null token. That drops the stale token and shows guest results.

PersonalCenterFragment and OnOrderFragment handle -1 too and need their own null checks: one switches to the signed-out header, the other skips its reload. A test should sign in and open the main screen. It should open the search, on-order and personal screens, revoke the token on the server, and trigger a 1004. Then it should assert that no subscriber throws, that the current user is null, and that the personal center shows the sign text.